The purchase fragments use different names for the same selection state. The chosen payment form is called configFormaPagamento in one place and selectedPaymentForm in another, and the chosen user type and period go by several names too. The names should be unified so the shared purchase code and its callbacks refer to one consistent field, which makes the flows easier to follow and maintain.

Today, AckCompraCallback records the user's last payment form by reading fragment.configFormaPagamento.idFormaPagamento after a successful status. That field holds the forma the user picked from the grid, not a static configuration, so the name misleads. The sibling callbacks read the same value, one of them under the same name configFormaPagamento and another as selectedPaymentForm. I'm settling on formaPagamentoSelecionada, alongside tipoUsuarioSelecionado, periodoSelecionado and utilizacaoSelecionada for the other selection fields. I'm choosing these names over keeping one of the existing ones because they say what the field holds: the user's current selection. This is a pure rename with no change in behaviour. The callback still stores idFormaPagamento into ultimaFormaPagamento before showing layoutStatusCreditoDebito and the current step.

All the callbacks and fragments that touch these fields must switch to the new names together, including AckLojaVirtualCallback and AckCallback. So must any remaining references in the base fragment, which still need a check. A build catches any missed reference. A test should confirm that after a successful ack, ultimaFormaPagamento equals the id of the forma selected from the grid.